When response verification fails in the response interceptor, the successful response is never closed, so its connection and body leak. Separately, a new "1-" prefixed key3 value received from the server is never stored; the old value is written back instead. Both should be fixed.

Inside the `isSuccessful()` branch, `verifyInputStream(request, response)` runs before any decoding and, per the existing comment, may throw `VerifyErrorException`. When it throws, nothing closes `response`, so the body and its connection stay open. I'll use a flag with try/finally and close only when verification did not complete. A catch-and-rethrow block could catch `Throwable` and rethrow it without naming each type, but the flag also covers runtime errors and leaves the exception to propagate unchanged. On success the response must stay open, because the code after it still reads and may replace the body.

The second bug is further down. When `key3Res` is non-empty, starts with "1-" and its length is not 126, the code calls `setsKey3(sKey3)`, which writes the current value back and drops the new one. It should pass `key3Res`. Tests should check that a failed verification closes the response and the exception still reaches the caller, and that a qualifying header value is what gets stored.